In AlmanacActivity, the date-switch logic passes a raw millisecond literal for "one day" to DateUtils2.getTimeSpan. Readers have to recognize that number to know the comparison is in days. updateDateDisplay also keeps a pointless local alias of the calendar field. Clean these up so the code reads clearly, with no change in behavior.

When the selected date changes, AlmanacActivity compares the new calendar with oldCalendar through DateUtils2.getTimeSpan, using 86400000 as the unit. Only the sign of the result matters, since it decides which way showCalendarFragment animates. The literal is one day in milliseconds, but nothing says so. I'll use the utilcode library's TimeConstants.DAY instead and add its import. That assumes the constant holds the same millisecond value, which I should confirm. The named constant keeps getTimeSpan's existing signature, unlike adding a day-specific helper.

In updateDateDisplay, the local Calendar c is just an alias for the calendar field and is used only once. I'll read calendar.getTime() directly. The comment about the flag coming from the field then matches the code literally. isPastDate is computed exactly as before. This is cleanup in the same spirit as similar tidy-ups elsewhere. No new test is needed; a sanity check that forward and backward date changes still pick the same slide direction is enough.